The settings picker's composable content is typed against an opaque four-argument interface, R3.g_2, with an unclear method p, so navigation code can't treat it as an ordinary Kotlin lambda. It should be a standard four-argument Kotlin function like the other screen contents, so these entries are readable and interchangeable.

SettingPickerContent implements R3.g_2 and overrides p(scope, entry, composer, changed). It checks the "$this$composable" and "it" arguments, casts the composer to M.q_2, and draws one row per value. Nothing about the rendering is wrong. The problem is that the contract it fulfils is an unclear local interface rather than kotlin.jvm.functions.Function4. Sibling classes such as CategoriesContent, ScreenContent, NavGraphDestinations, GridItemContent and ListItemContent move the same way, and the one-argument callbacks go from R3.c_2.a to Function1.invoke.

I implement Function4<Object, Object, Object, Object, Object> and rename p to invoke, keeping the body as it is. I could keep g_2 and add an adapter, but that would leave two parallel contracts for no gain. Every caller that still invokes .p or casts to g_2 needs a look, because after the rename those calls won't compile. A test should check that invoking the picker through Function4 still records the chosen value and navigates back.